When the analytics preference screen opens, the usage, crash-report and anonymous switches don't reliably show the user's saved tracking choice, and just opening the screen can change that choice. The switches should show the stored state, and only a user toggle should change it.

Right now the fragment attaches itself as the OnCheckedChangeListener for all three switches before it sets their initial values. The existing comment says so: each isChecked assignment already calls setData using whatever the other switches hold at that moment. So when diagonisticDataSwitch is set from isTrackingUsage(), setData probably writes a state built from a crash switch and an anonymous switch that have not been initialised yet. The later isTrackingCrash() and isTrackingWithEmail() calls would then read that overwritten state rather than the user's real choice. Only a change of value fires the listener, so how bad this gets depends on the stored state.

The fix is to set all three isChecked values first and attach the listeners after. I could add a guard flag in onCheckedChanged instead, but that adds state the fragment doesn't need. Moving the three listener calls fixes the cause. A test should store USAGE_AND_CRASH_TRACKING_WITH_PII and open the preference screen. It should check that usage and crash are on and anonymous is off. Then it should turn usage off and expect ONLY_CRASH_TRACKING_WITH_PII.